The edit delivery address view model no longer fits the code around it. The reducers it uses, the address result types, the Rx helpers and the live-data helpers have all moved on, so the view model needs to be brought back in line with them. The Rx chain is also hard to follow because it is built from terse, unnamed operator calls.

The screen should behave as it does today. It starts from the address passed in, or from the place fetched by id. Navigation events arrive exactly once, and the view state follows every relevant result.

Today the constructor builds a PublishSubject of AddressEvent with a direct constructor call. It sends each event through AddressEventHandler with an operator named `c`, and then wraps the result with ViewUtils.wrapObservable. The initial source depends on the place id. If it is null or empty, the source is the argument address wrapped in AddressResult.Address2. Otherwise a FetchPlace action goes through PlaceQueryTransformer and PlaceResultMapper. `Observable.a(initialSource, events)` then joins the two into domainState. From domainState, one branch deduplicates, keeps filter mode 0 and calls navigationReducer.reduce, and ends in toSingleLiveEvent. The other branch keeps filter mode 1, calls viewStateReducer.reduce, and ends in toSourceLiveData.

The neighbouring code has moved. The view-state mapper is a Converter, and the navigation reducer is now typed against a Transformer imported from app.mapper rather than the sdk reducer package. So the calls have to become `transform` and `convert`, and neither has a `reduce` any more. The initial address result is now plain Address rather than Address2. The pending-address mapper works on UserAddressStore.AddressEvent values, which flow in through AddressEventHandler. The live-data side expects toLiveData rather than toSourceLiveData.

I could keep the single-letter operator calls and only fix the types, which is the smallest edit. But then the chain stays unreadable at exactly the spot where the ordering matters, so I am writing the real RxJava names instead. The event handler is a flatMap, the place query is compose followed by map, and the later steps are filter, map and distinctUntilChanged. For domainState I am using `events.startWith(initialSource)`. This keeps the current order, with the initial source emitted first and then the user events, and it reads as intent. The ObjectHelper null check on initialSource still applies before it. I am also creating the subject with PublishSubject.create(), the normal factory.

Two helpers have unclear names that I still need to confirm. The event wrapper becomes `e.j.c.a.c0.x.a(eventsObservable, null, 1, null)`, called with the same arguments as ViewUtils.wrapObservable, so ViewUtils can leave the imports. Before each live-data conversion the observable passes through `d1.b.j.wrap`. That probably adapts it to the type toSingleLiveEvent and toLiveData now accept. I need to check that neither helper changes threading or error handling in a way the screen relies on.

Some behaviour has to stay the same. A null or empty placeId must still take the argument-address path. Only the navigation branch deduplicates, and the view branch must stay as it is. Error passes both filters, so it must still update the view and also navigate. The `throw null` guards on placesSearch and events are not part of this work, and I am leaving them as they are. Outside this class, the event mapper and PendingResultMapper already work with the store's update actions and address events. The observer that triggers a refresh now pushes onto the search view model's eventSubject. Other callers of the old reducer, helper or result names probably need the same renames, and I still need to check them.

A test should confirm that, with no place id, the first view state comes from the argument address and user events only appear after it. With a place id, the fetched place should be mapped through PlaceResultMapper first. SuccessfulCreateOrUpdate and Reset should reach navigation once each and never reach the view state. An Error should reach both outputs. Repeated identical results should not emit navigation twice.